In ServletInfoWriter's parameter table writer, a `useEvenColor` flag is set up and flipped on every row, but nothing ever reads it. Remove it so the code stops implying row shading that never happens and the compiler warning about it goes away. Rendered output must not change.

writeParameterTable builds an HTMLTable with "Name" and "Value" columns. It walks the parameter names, looks up each value from the request or config source, escapes both, and adds a row. Alongside this it keeps a boolean, useEvenColor, that starts as true and is negated after each addRow. Nothing reads it, so it is probably a leftover from when the method did its own alternating row colours. Any striping now has to come from HTMLTable itself, and whether it does still needs a look. Since the flag has no effect, deleting its declaration and its toggle cannot change behaviour.

I could hand the flag to HTMLTable instead. That would change the output and go beyond a cleanup, so I'm leaving it out. This fits with the other warning cleanups going in alongside it, such as the unused DEBUG constant and the redundant casts. A test should check that the rendered HTML for a few parameters stays byte-for-byte the same, including an empty enumeration and values that need escaping.